Pressing back on a screen with an interstitial ad can leave the user stuck. If the ad is loaded but fails to show, nothing closes the screen or clears the ad. The next back press probably tries the same ad again. On these screens, a failed show should drop the ad and still close the screen, just as a dismissal does. Separately, on the porutham (matching) screen, moving the bride's or groom's rasi back to its prompt keeps the old star list. That leaves stars offered that no longer match any rasi. Returning the rasi to its prompt should return the star list to its prompt too.

In PoruthamActivity and the rasipalan and peyarchi screens, the back handler shows the interstitial when mInterstitialAd is set. The FullScreenContentCallback only reacts to dismissal, where it nulls the ad and calls finish(). There is no handling for onAdFailedToShowFullScreenContent. If the SDK fails to present the ad, the screen stays open and the stale ad is probably kept. So back appears to do nothing, and it probably just retries the broken ad. The fix is to override that callback with the same steps as dismissal: set mInterstitialAd to null, call finish(), and log adError.getMessage(). That needs the AdError import. Matching the dismissal path keeps the rule simple: an ad that shows or fails to show is used up, and back still means leave. The field's doc comment should then list a failed show as another point where it becomes null.

The same callback is missing in MonthlyRasipalanActivity, YearlyRasipalanActivity, YearlyTamilRasipalanActivity, GeneralRasipalanActivity, FolderRasipalanActivity and FolderPeyarchiActivity. I'll add the identical override in each one, so every interstitial screen behaves the same way. I'll also update the Javadoc where one exists.

The second problem is in the rasi spinner listeners. onItemSelected stores the selected text and then swaps the star adapter only for the real rasi positions. Position 0 is the prompt, and it falls through, so whatever star list was there before stays. Instead I'll handle position 0 first. It will set natchathiramfemale back to adapter2 and natchathirammale back to adapter4, which hold the prompt-only star lists. Setting a new adapter moves the star spinner to its prompt, and its listener stores the prompt again. So submit will ask for a star again, the same as after any other rasi change. The "Position 0" comment needs rewording to match this.

For tests, MenuTest's back-press test iterates over all seven ad screens. It should also cover the failed-show path, probably by triggering the failure callback and then checking that the ad is null and the activity is finishing. The Looper idling may need care there. For the porutham screen, a test should select a rasi, then reselect the prompt, and check that the star spinner's adapter is the prompt-only one again.